ProxyFactory has unclear parameter names. Callback.onInvoke calls its first argument "o", and isProxy takes a parameter called "with", which its Javadoc repeats. Neither name says what the value is. They should be renamed to descriptive ones so the API reads plainly, with no change in behaviour.

Callback.onInvoke takes (Object o, Method method, Object[] args), and isProxy(Object with) returns true only when the argument is non-null, its class passes Proxy.isProxyClass, and it is an instance of Delegate. The Javadoc @param tag names "with". That reads like a preposition, and "o" gives a reader of the callback nothing to go on. The first argument of onInvoke is the proxy instance, following InvocationHandler's convention, so I'll name it proxy. For isProxy, the neutral name object fits, because callers may pass null or any object at all.

This only renames parameters. The boolean expression stays logically identical, and Java parameter names don't affect callers or implementers of Callback, so no other code needs to change. I'll update the @param tag together with the signature so the Javadoc still matches. No new test is needed, though it's worth confirming that the existing isProxy checks for null, plain objects and real proxies still pass.